The Deepbrew effect code keeps its per-player state in the persistent data tag under long string keys such as "DwarfsTyrannyDeepbrewTrailX". These literals are retyped wherever they are read, written or removed, in the world, defense and survival effect classes. A single typo would quietly split one piece of state into two keys, and renaming a key means hunting through every file. The keys need to be defined once and shared. The stored key names and the gameplay behaviour must stay exactly the same, so saved player data still loads.

In the guiding glow handler, every 8 ticks while the player has GUIDING_GLOW, the code checks the player's persistent data for the three trail coordinate keys. It reads them back into a Vec3 and compares squared distance against 4.0, so a new trail point is dropped after two blocks of movement. It then writes the current position back under the same three keys. Each key literal appears three times in this one method, and the other Deepbrew classes do the same thing for spectral ticks, squid and spiny cooldowns, spiny scale ticks, fish soul air, nesting ticks, the XP half flag and the caffeine crash flag.

DeepbrewEffectState already holds shared things such as SPINY_SCALE_ID, so it is the natural home for the key names too. I'll add TRAIL_X, TRAIL_Y and TRAIL_Z there next to the other key constants. Then I'll swap every literal for the constant, across this file and the defense and survival classes. A local private constant per class would fix the duplication within one class, but not across classes, and some keys, like the fish soul air key, are touched from more than one method.

The constant values must match the old literals character for character. Otherwise players who already have a trail position or a running cooldown saved would lose it on load. The logic itself stays as it is, including the contains checks, the Double.MAX_VALUE fallback and the 48-entry trail cap. A quick test should check that each constant equals the old string. It should also check that a trail point is recorded only after the player moves two blocks or more.